The Bluetooth service misbehaves when connections overlap or clients register while messages are being sent. If a user connects to a device and then starts a second connect before the first finishes, the first attempt's failure can tear down state or report a disconnect (code 101) for a connection that has been replaced, so clients see a spurious error after a successful reconnect. The client list is also changed from the handler and from worker threads without coordination. The service should keep the client list and the current socket consistent across threads, and report failures only for the connection that is still current.

Each connect spawns a thread that calls closeSocket, creates a new RFCOMM socket into the shared mSocket field, connects, and reads lines from mSocket's input stream. A second connect request starts another thread that closes and replaces mSocket while the first thread may still be blocked in connect or reading. The first thread then throws, logs, and sends reply 101 to every client, even though a newer connection is in progress or already up. It also reads mSocket again after connect, so it could end up reading the newer socket's stream. Meanwhile mClients is added to and removed from in the handler for 200 and 201, and removed from inside reply, which runs on connection threads, all with no coordination.

I keep a local socket in the thread. Closing the old socket, creating the new one and assigning mSocket happen under a lock on the service instance, and closeSocket itself becomes synchronized so other callers take the same lock. The blocking connect and the read loop stay outside the lock and use the local socket, so a slow connect never blocks a new connect or a close. In the catch block, I check under the lock whether this thread's socket is still mSocket. If it has been replaced, the thread returns without sending 101. If socket is still null, meaning creation failed, the error is still reported. For mClients I guard every add and remove, and in reply I copy the list under the lock and send outside it, so a slow or dead client never holds the lock.

A test should start two connects one after the other and check that clients get no 101 from the first one, while a lone failed connect still produces 101. It should also register and unregister clients while replies are being sent.